The sports history record saved for a strength session shows a repetition count (totalRound) that does not reflect the repetitions actually done. A session saved after ten pulls should report ten rounds, so that users see how much they really did.

Today addRepetition in StrengthSportData increments count and never touches totalRound. The record that gets uploaded probably takes its totalRound from the field of the same name, which this method leaves alone, so the history entry does not show the repetitions counted here. The cause is two fields that describe the same thing, with only one of them being kept up to date.

I could instead change the code that builds the record so that it reads count. But totalRound is what that code already expects. Keeping totalRound in step with count at the one place repetitions are counted is the smallest fix, and I add a field comment so the link is clear. The averages still divide by count and are unchanged. Other places that set or reset count or totalRound still need a look, so the two cannot drift apart. The test should save a session at the tenth pull and assert that totalRound is 10 in the user's history. It should also check the calorie value for 10 × 5 kg.